The reminder pickers keep the selected days in a raw, untyped map. Every read of it needs a cast to the key set type and to Boolean, and the compiler gives unchecked warnings. Type the day selection properly so this code compiles cleanly without casts and the map's contents are checked at compile time.

Right now BaseReminderPicker declares selectedDays as a raw TreeMap. So keySet() returns a raw Set, and get() returns Object. In ExistingReminderPicker's save path I cast the key set to Set<DayOfWeek> and cast each value to Boolean before testing it. The base class does the same when it builds the checked array, updates the days label, and saves a new reminder. These casts are unchecked, and they hide any wrong entry until runtime. The fix belongs in the field declaration: TreeMap<DayOfWeek, Boolean>. A local cast or a suppress-warnings annotation would only quiet each place where the map is used.

Once the field is typed, the loop here can iterate selectedDays.keySet() directly and test selectedDays.get(day) by auto-unboxing. The Set import is then unused, so it goes. Behaviour stays the same apart from one existing risk: a missing key would still throw a NullPointerException on unboxing, exactly as the cast version did. A test should confirm that saving collects exactly the days marked true.